In the club list, scrolling to the bottom to load more returns the wrong clubs once a city area or club type has been chosen. The next page comes back unfiltered, so clubs from other areas and types get mixed into the filtered list. Loading more should continue the same filtered list, and a freshly applied filter should page from its own start.

Today the load-more request in ClubActivity sends only the page number, page + 1, to loadClub.do, with no cityId, areaId or type. So whatever filter the user picked, page two onward is the server's default list. There is a second, smaller gap: the three filter reload handlers replace cfmsList on success but leave page untouched. A user who has already paged deep and then changes filter would ask for a page far past the start of the new result.

I'll make the footer request carry the same filter the reloads use. When id is -1 it sends cityId from the "sports" preferences, defaulting to 210100, and otherwise it sends areaId; type goes with it. FindVenusActivity, FindCoachActivity and SportsFriendActivity get the same treatment, so the pattern stays consistent. In each successful filter reload I'll also set page to 1, so the next load asks for page 2. The else branches, which clear the list, keep page as it is, and that probably deserves a look. A test should apply an area and a type, trigger load more, and check the posted params: page 2, areaId or cityId, and the same type. It should also check that page 1 follows a filter change made after earlier paging.